In QrCodeUtils, `formatCount` and `init` have names that hide what they do. One splits a count of seconds into hours, minutes and seconds. The other acquires a Wi-Fi multicast lock so UDP announcements get through. Callers can't tell this from the call site. The methods should get descriptive names, and the behaviour should stay exactly as it is.

`QrCodeUtils.formatCount(long seconds)` formats nothing. It returns an int array of hours, minutes and seconds. `init()` doesn't set up the utility class either. It creates and holds a multicast lock, returns early if one already exists, and keeps it for the life of the process. I'm renaming the first to `toHoursMinutesSeconds` and the second to `acquireMulticastLock`. I'm not moving the lock code into a separate class, because a rename keeps the change small and leaves the bodies untouched. The arithmetic and the null guard on `multicastLock` stay as they are.

I need to update every caller. `TransferTask.overIntent` builds its finish-screen time string from the split. `WaitSendActivity` fills in its hour field. `RadarConnectActivity.listenForPeer` takes the lock before polling the UDP ports. There are probably other callers in files I haven't touched yet, so a project-wide search is needed. A compile catches any I miss. A small test should check that the split still gives the same output, for example 3661 seconds becoming 1, 1, 1.